When the power strip schedule screen is reopened for another plug while it is already running, it keeps showing the previous plug's name as its title. The title should follow the plug being opened. The schedule editors, which come back to this screen without passing a name, should leave the current title unchanged.

Right now `onNewIntent` refreshes `mDeviceId` and `mDpId` from the new intent. It then sets `tvDeviceScheduleName` from `mPlugName`, which it never updates. So when a new intent arrives for a different plug, the schedule list reloads for the new device and DP, but the heading still names the old plug. The fix is to read `INTENT_KEY_POWERSTRIP_PLUG_NAME` here as well.

I can't just assign it unconditionally. The comment I'm adding records the reason: the schedule editors return here with an empty name. Overwriting `mPlugName` with that would blank the title. So I only take the extra when `TextUtils.isEmpty` is false, which also covers a missing extra. The editors need no change. A test should cover both cases: a new intent carrying a different name updates the title, and one carrying an empty or absent name keeps the previous title.